The living-loading screen builds its request URLs for scenes 70 and 72 with OnlineServices helper names that no longer describe the endpoints they return. Callers should use names matching the endpoint's purpose, with no change in behaviour, so the service layer stays readable and consistent.

Right now onProcess in PlayLivingLoadingFragment builds the scene 70 URL from getLivingQuestionUrl(classId, knowId, lessonId) and the scene 72 URL from getCourseSectionQuestionUrl(classId, courseSectionId, lessonId). Both results go to the shared DataAcquirer that fills an OnlineLivingQuestionInfo. Scene 71 uses getLivingReviewQuestionUrl(grade). Scene 73 fetches an OnlineLivingCardQuestionInfo on its own path. Any other scene keeps url as "". The OnlineServices accessors are being renamed across the codebase to describe what each endpoint serves, so these two calls become getTaskQuestionUrl and getDayPracticeQuestionUrl.

I keep the arguments and their order exactly as they are, and I leave the scene branching alone. That way only the name changes and the request stays the same. I still need to check that the renamed methods take the same parameters and return the same URL as the old ones. Other callers need the same update, such as the holiday, nine-match and login screens, and the JSON builders that move to getDeviceInfoJson. A test should pin down that scenes 70 and 72 still produce the same URL as before.